The Catastro screen compares HTTP status codes against bare numbers such as 200, 204, 400 and 500. It also opens its "tramitags" preferences with a literal 0 and a comment explaining that 0 means private mode. Readers have to know or guess what each number means, and the same pattern repeats in the Registro and Padrón Único screens. I'd like these checks to read by meaning, as named standard status codes and the named private preferences mode. Behaviour must stay exactly the same: the same codes should be accepted, the same branches taken, and the same preferences file read.

Right now CatastroFragment checks Retrofit responses with literals. The two download/fetch callbacks act only when isSuccessful() is true and code() equals 200. The folio lookup goes further: it accepts isSuccessful() or codes 400 or 500, since the comment says the service uses those for an unknown folio or guía. It then fills the view on 200 and clears the fields on 204, 500 or 400. The base-URL helper opens getSharedPreferences("tramitags", 0), and only a trailing comment explains what the 0 means. Nothing is broken. The problem is readability, and the risk that someone mistypes a number later.

For status codes I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. They are part of the platform, their values match the literals exactly (200, 204, 400, 500), and they avoid adding a constants class of my own. The code already relies on Retrofit's isSuccessful(), and I could lean on that for the 200 checks. But that would widen those branches to every 2xx code. The existing comments say other 2xx codes are meant to be logged or ignored, so I keep strict equality and only swap in the name. For preferences, Context.MODE_PRIVATE is the documented constant for 0, which makes the comment redundant. I need to check that Context is imported in this file, and add the import if it is not. The HttpURLConnection import has to be added.

The order of the comparisons and the use of || stay the same, so every branch is taken for exactly the codes it was taken for before. A 204 still never reaches the success-or-400/500 guard unless isSuccessful() admits it, which it does, because 204 is 2xx. The longer conditions get wrapped over two lines and nothing more. RegistroFragment has the same 400/500 guard and the same 200 versus 204/500/400 split, and PadronUnicoFragment has a bare 200 check. Those get the same treatment so all three screens read alike. ApiDaoFactory is being cleaned up in the same spirit, but its retry policy changes go with that class and don't affect this fragment.

Since behaviour shouldn't change, a test only needs to pin down the branching. Feed mocked responses with codes 200, 204, 400, 500 and some other 2xx such as 201 into the folio lookup callback. Check that 200 fills the fields, that 204, 400 and 500 clear them, and that 201 does neither. For the download callback, check that only 200 hides the button. It's also worth checking that the base URL is still read from the "tramitags" file under "link_api".